In MainMyFragment, the block that extends the old header views by the status bar height uses numbered local names like layoutParams2 and layoutParams3. Readers can't tell which params belong to which view. These locals should have names that say which view they describe, with no change in behaviour.

Right now the block grows rlBannerLayoutOld, rlContainer_old and main_top_iv_old by statusBarHeight. Each view's layout params are fetched, height is increased, and the params are written back. The first local is layoutParams, and the next two are just numbered copies of that name. With three near-identical stanzas, numbered names invite copy-paste slips, such as writing layoutParams2 back onto the wrong view, and nothing in a name makes that mistake stand out.

I'm only renaming the second and third locals to containerParams and topImageParams, to match rlContainer_old and main_top_iv_old. The same get, adjust, set sequence stays on the same views. I could fold the three stanzas into a helper, but that is a larger change than this cleanup needs. The first layoutParams stays as is. Nothing outside this method refers to these locals, so no test is needed beyond checking that the header heights are unchanged.